The play-queue header and info classes expose their fields under single-letter names: b, c, d, f, j and k. Every caller that builds or inspects a queue therefore reads like queue.b.equals("Tidal"), and nobody can tell which field holds the queue name, the source, the URL, or the live and quality settings. This makes the backup and restore logic easy to get wrong. These fields should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Right now BackupQueueCallback.onSuccess picks a backup-context builder by comparing queue.b against a chain of literals. "Tidal" is checked first. Next come the custom-queue names: "MyFavouriteQueue", the constant in org.teleal.cling.support.c.a.e.a_2.d, "Qingtingfm", "WiimuCustomList", "iHeartRadio" and "RecentlyQueue". Then "USBDiskQueue", which passes no item list, and everything else falls through to a builder that does take the items. The comment even has to explain what b means. QueueRestoreCallback, DeviceSession, the click listeners and the album fragment all do the same with b, c, d, f, j and k. From how they are used, b is the queue name, c the source name, d the URL the queue plays, f a quality code such as "182" or "569", j a live flag and k a changeable flag. So I name them queueName, sourceName, searchUrl, quality, live and changeable.

This is a pure rename. The order of the comparisons, the literals and the builder each branch calls all stay as they are, and I update the comment to say queueName. I could add accessor methods instead, but the callers assign and read the fields directly, so renaming the fields keeps every call site a one-to-one swap. Every user has to move at once, including DeviceSessionTest and SpeakerEventsTest. The existing table-driven test over the queue names still pins down which builder runs for each name, and that the exact "iHeartRadio" match goes to loadQueueTracks. Other users of these classes probably exist and still need a search.